The ad views and services compute values they never use. `AppEntryView.layoutImage` derives a density-scaled width and height, and similar unused density, screen-size, host and protocol values sit in sibling classes. The aim is to drop this dead code, its compiler warnings and the needless device queries, without changing behaviour.

In `layoutImage` I fetch the display density from `DeviceInfo` and build `width` and `height` from it. The rest of the method then works only from the bitmap's own `getWidth()` and `getHeight()`, so those two locals are probably never read. Once they are gone, `AppEntryView` has no other use of `DeviceInfo`, so its import goes too. I could have wired the computed size into the layout instead, but that would change how entries render. The goal here is cleanup only, so deleting is the right call.

Other places follow the same pattern. I drop `scale` in `CountBadge.onDraw` along with its import. In `CurtainBallService` I drop `radiusSize` and the screen sizes in `createLayoutParams`, plus `radiusSize` in the webView setup, where the screen sizes are still used and stay. In `ResourceDownloadCallback` I drop `host` and `protocol`. I should confirm each variable really has no later reader before deleting it. No new test is needed, only a build plus a check that images and badges still render as before.